The view-data built for this inbox section uses field names that no longer line up with the section naming the rest of the project is moving to. The mapped ad views should land in `impressionTrackings`, and the section's `viewTrackingUrl` should be carried through, so that the view layer gets consistent, complete data.

Right now the mapper maps each entry of `input.adDetails` through `jaldaDorVDMapper`, drops nulls, and passes the result as `adDetails`. It also copies `input.impressionTrackings` straight across as `impressionTrackings`, and it never passes `viewTrackingUrl`. Other mappers, such as ElteVanMapper, are being aligned so that the mapped ad-view list goes in `impressionTrackings` and the tracking URL goes in `viewTrackingUrl`. This mapper has to follow the same convention, or its named arguments will not match the view-data constructor.

I keep `input.adDetails` as the source and only rename the target argument. The behaviour stays the same: `mapNotNull` still skips ads that map to null, and a null list stays null. I also need the `api.model.adDetails` import. Since `adDetails` is still read from the input while other mappers add this same import, it probably has to come from there now, and I should confirm it resolves.

Tests should check three things. First, an `adDetails` list where one entry maps to null produces `impressionTrackings` holding the remaining items in order. Second, null `adDetails` gives null. Third, `viewTrackingUrl` is copied unchanged.